Toast calls across the app pass a bare 0 as the duration to ToastUtil.showText, e.g. in the version update popup. The durations should be readable at a glance as Android's standard short duration. The toasts should look and behave exactly as they do now.

In VersionUpdatePopupWindow's click handler, after starting DownLoadService with the download URL, the code calls ToastUtil.showText with the message "最新安装包已经开始下载。" and a literal 0 as the third argument. I read that 0 as a Toast duration. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour the same while making the intent obvious. The same literal appears in MainActivity, SettingActivity and QuickSettlementActivity, so I'm replacing it everywhere together for consistency.

I'm using the framework constant rather than defining a project constant or adding a default-duration overload to ToastUtil. The constant already exists and doesn't widen ToastUtil's API. This needs an android.widget.Toast import in each file. It's probably worth checking how ToastUtil treats its third parameter to confirm it really is a duration. No new test is needed beyond the build compiling and the toast still appearing briefly.